The Band 6 face detail screen is out of step with the helpers the rest of the app now uses. It still refers to the old dialog sheet, tooltip, image-load listener, firmware hooks and Rx scheduler and subscribe helpers. The download progress sheet is stored under a different name from the one the download handlers read, and the image listener is given the view model when it expects the image view. The screen should build against the current helpers and keep its behaviour: the not-connected and downloading sheets, the one-time install hint, the image-failure toast, and the exit and favourite hooks.

Right now the activity imports its image listener from `facedetail`, its tooltip from `tooltip.Tooltip`/`TooltipBuilder`, `DialogSheet` from `dialog`, `MainThreadScheduler` and `subscribeBy` from bare `schedulers`/`subscribers` packages, and `Firmware` from `util`. The collaborators it talks to have moved to clearer homes. `DialogClickListener`, `DownloadBinFileAction`, `ConnectBandClickListener` and `DownloadErrorHandler` now take `DialogSheet` from `com.bradavo.miband6.dialogs`. `ImageLoadListener` is a Glide `RequestListener<Drawable>` that holds an `ImageView`. So this file has to follow, or the screen stops compiling against its own helpers.

Two mismatches are real bugs rather than just renames. `DownloadBinFileAction` reads `model.downloadingDialog` and raises an uninitialized-property error when it is null. The activity, though, assigns `viewModel.downloadDialog`. Unless both names happen to exist on the view model, which I still need to check, the sheet is never dismissed after a successful copy, and the dismiss failure is only printed. I'll assign `downloadingDialog` so the activity and the handlers share one field. Second, `ImageLoadListener`'s only field is `imageView`, and on failure it takes the context from that view to show "Image loading failed". Passing `viewModel` doesn't fit that. I'll pass `findCachedView(R.id.face_detail_image)`, the same view the request loads into.

For the rest I'll use the real libraries the code already points to instead of wrapping them again. `AndroidSchedulers.mainThread()` replaces `MainThreadScheduler.get()`, and RxKotlin's `subscribeBy` takes the same three handlers: the error handler, the bin-file action and the progress handler. The dialog sheet API becomes `init()` and `setContentView(view)` in place of `applyTheme()` and `view(view)`. I'll keep the call order each site already uses: theme-then-content for the not-connected sheet and content-then-theme for the downloading sheet. Whether `init` cares about that order is something I still need to check in `DialogSheet`. `Firmware.onExit` and `onFavouriteAdded` become `FirmwareDownloader` calls at the same three places. The exit hook still runs only when `isFinishing` in `onPause`, and again on the author path, which starts `SearchList` without finishing. The favourite hook still fires only on add.

The tooltip needs the most care. The old builder had explicit `applyDefaults`, `hideCloseAction` and `enablePersistence` calls, plus `showOnceId`. The `TooltipController`-based builder instead exposes arrow position, background and text colour, disabling outside touch, alignment mode (`VIEW_SURFACE`), `showCaseType` and `anchor`. I keep the bottom position, the surface highlight, the "BUBBLE_INSTALL" id and the weak reference to the download FAB, so the activity isn't retained. It has no separate persistence switch, so I need to confirm that setting `showCaseType` alone is what records the hint as shown. Otherwise the hint will come back on every launch, and the comment I write above it would be wrong.

Edge cases: the not-connected sheet must stay cancelable and close on an outside touch. The error handler must still close `downloadingDialog` when one exists. That only works if the activity assigns it before subscribing, so the assignment stays ahead of `CacheDirs.download(url)`. The image listener returns false from both callbacks, so Glide still handles placeholders and errors itself.

Tests should check these things:
- After a successful download, the sheet stored in `downloadingDialog` is dismissed and `notifyLiveData` becomes false.
- A failed image load shows the toast using the image view's context.
- The install hint appears once across two launches.
- `FirmwareDownloader.onExit` runs when the activity finishes or the author is tapped, but not on a plain pause.
- Adding a favourite calls `onFavouriteAdded` once, and removing one does not.